When a team has exactly a full page of members (15), the employee search in the recommendations screen lists some or all of them twice. Each team member should appear once, and further members should load page by page as the user scrolls. Duplicate rows are confusing when picking who to recommend.

Today `requestTeamPage` builds its query without `pageNum` or `resultPerPage`. The server therefore probably answers every call with the same team list. When that list has exactly 15 entries, the response handler bumps `pageNum` and sets `hasMore`, so the next load fetches the same members again.

On top of that, the handler always calls `allEmployees.addAll(requestItems)`, even for the first page. The first page's parsed list is probably already what the list shows, so adding it again duplicates rows. I still need to check how `allEmployees` is first filled.

I could instead de-duplicate by employee code after the fact, but that hides the real problem and keeps refetching. So I'll make two changes together:
- send `&pageNum=` and `&resultPerPage=15`, matching the size that `hasMore` checks for;
- only append to `allEmployees` when `pageNum > 1`, where `pageNum` still holds the page just received because the increment comes afterwards.

The important edge case is a team of exactly 15. The first page is full, so a second request goes out. That request should come back empty, which clears `hasMore`.

A test should grow a team to 15 members and open the search from employee screen 5. It should let the follow-up page arrive, then assert 15 distinct names and 15 rows in total.